TopicRepository is hard to read and maintain because its types and calls go through short, unclear names such as oi.c_2, sg.h_2.q, sh.a_2, ci.e_2 and fj.s. Nobody can tell from the code what kind of stream an event field is, or what a pipeline stage does. The class should state its reactive and Kotlin types and calls directly, the same way its neighbouring classes do. Callers should get clearly typed event streams and results. The behaviour of removeConnection, observeTopic, loadTopic and the topic state logic must stay as it is now.

Right now the class declares its four event fields as oi.c_2, returns sh.a_2 from removeConnection, and uses sh.e_2 and sh.q_2 for observeTopic and loadTopic. It checks constructor and method arguments with sg.h_2.q and compares topic types with sg.h_2.j. The removeConnection pipeline is nested constructors, di.e0_2 wrapping di.p_2 wrapping di.j_2, followed by .o() and .p(10L). Its result is wrapped in hi.i_2. None of these names tells a reader what the stage does. The neighbouring classes, TopicRequestMapper and MessagePipelineFunction, now use io.reactivex and kotlin types by their real names. This class has to match them, or it will stop lining up with the types they expect.

I'm naming each type for the role it plays, not rewriting the logic. The event sources become PublishProcessor fields built with PublishProcessor.create(). The existing comment requires messageEvents and topicEvents to stay the same instances as their sources, so I keep the plain assignment. The argument checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The early failures become CompletableError with the exact messages they have today. The JWT result is read as a Triple through getFirst, getSecond and getThird. The encrypted holder becomes a Ref.ObjectRef whose element is set from the third value.

In the pipeline I write the operators as FlowableDoOnLifecycle over encryptedTopicFlow, then FlowableFilter with the TriggerMatcher, then FlowableMap with the DispatchingMapper. This keeps the existing nesting and the CallbackHandler, TriggerMatcher and DispatchingMapper objects unchanged. I could rewrite it as a fluent chain, but keeping the constructor nesting makes it easier to check that nothing reordered. The lifecycle stage takes Functions.EMPTY_LONG_CONSUMER and Functions.EMPTY_ACTION where one unclear argument used to be. I still need to confirm that the earlier argument really was a no-op. The tail becomes firstOrError() followed by timeout(10L, TimeUnit.SECONDS). The old .p(10L) gave only a number, so I need to check that seconds was the intended unit. The final result is a SingleFlatMapCompletable with the same TopicCompletableMapper.

Some edge cases have to keep their behaviour. A missing user DID, topic or participant must fail before a request id is created. A CEK that produces no JWT leaves params null, and the result must be Single.error with "cannot generate removing connection jwt", not a request that gets sent. With no CEK, cekId reaches the mapper as null and encryptedRef stays empty. In the state logic, "O" topics still show "pending" when the only participant is me. That uses CollectionsKt.firstOrNull in place of vi.l_2.B0, and areEqual keeps the old null-tolerant comparison.

Some changes reach outside this class. The invitation lookup now calls invitationDao.existsByTopic and findByTopic, and loadTopic delegates to topicDao.observeTopicSingle. The DAOs probably expose those names now, but I need to check that they match the old exists, getInvitation and loadTopic queries. Subscribers to messageEvents and topicEvents still need a look, because the raw PublishProcessor type on those fields may force casts at the call sites. The unchanged code also still has to compile: getOrInsertInvitation, the "G" branch, and anything that builds TopicRepository.

Tests should cover each removeConnection failure and its message text. They should check that a JWT generator returning null produces the jwt error without sending anything. A matching reply should complete the flow through the mapper, and a reply with a different request id should be ignored until the 10-second timeout fires. I also want a check that messageEvents is the same object as messageEventsSource, and that the "O" topic with a single participant who is me ends up with last message text "pending".